A device response can arrive before its request has been added to the per-device queue, and when that happens the answer gets lost or mismatched. Also, a non-zero response code should come back as its own request failure instead of being wrapped inside another one.

In newRequest, the Task is submitted to mService and the Request is built before the synchronized block that files it into mRequestQueue. Once submitted, the action can run and the device can answer right away. onResponse takes the same monitor, but it can get in before the request is in the list, so it finds nothing to match. I move the submit and the Request construction inside the synchronized block. A response handled by onResponse then blocks until filing is finished. The obvious alternative is to file first and submit afterwards, but Request needs the Future, so submitting under the lock is simpler. One thing to check is that the task itself never takes this lock on the executor thread in a way that could deadlock.

Separately, the try block throws RequestFailException(responseCode) on a non-zero code, and the catch-all Exception handler wraps that as RequestFailException(e), so the original code ends up as a cause. I rethrow RequestFailException unchanged before the general catch. Tests should cover an immediate response being matched to its request and a non-zero code arriving as the original exception.